The generated data-binding class for the no-shade family layout overrides methods with unclear one-letter names (F, D, r, P, i) and calls TextViewBindingAdapter.g. Those names do not match the androidx ViewDataBinding and adapter API that the class extends and calls, so it probably fails to build or never hooks into the binding lifecycle. It should use the standard library names, so that invalidation, pending-binding checks, rebinding and property notifications work as the framework expects. Flag values, masks and property ids must stay exactly the same.

Today the class marks the binding fully dirty in its constructor by calling F(). F itself sets pendingFlags to 0x8 and then calls P(). D reports whether pendingFlags is non-zero. r applies the dirty masks, for example 0xa for the family label and 0xd for the product count. Each setter ORs in its bit (0x4, 0x1 or 0x2), then calls i with 16, 22 or 29 and super.P(). Every one of these carries @Override. Against the real ViewDataBinding those methods are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, and the text adapter is TextViewBindingAdapter.setText. With the unclear names the overrides probably don't match anything in the base class, so the class either won't compile or the framework never calls the bodies.

The fix is to rename each call site and override to its standard name, one for one. I am deliberately not writing a small shim in the base class that maps F to invalidateAll and so on. That would keep nonstandard names alive in every generated binding. Sibling bindings, such as the cross-border charges sheet and the cred intent fragment, need the same renames in the same pass, including V(root) becoming setRootTag. Otherwise the project stays half-converted. Other binding classes may use the same pattern and still need a look.

The bodies must not change. That means the 0x8 full-invalidate value, the 0xa and 0xd masks, the |= 0x4 that is set before the notify-and-rebind in the first setter, and property ids 16, 22 and 29. A test should build the binding on a real layout and check three things. hasPendingBindings is true right after construction. executePendingBindings sets the family label text. Each setter marks the binding dirty again and notifies its listeners with its own property id.